ApkInspector posts its PackageScanEvent through a separate in-house dispatcher, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on that EventBus never hear that an APK has been checked. The scan result should reach them on the shared bus.

Once ApkInspector has checked an APK, it caches whether the APK is allowed in resultCache, keyed by apkPath. It then builds a PackageScanEvent with the path and posts it through EventDispatcher.getDefault(). Other classes such as InstalledAppsLoader, AppFilter, TransferSession and the Kotlin receivers now post on org.greenrobot.eventbus.EventBus.getDefault(). That means this event travels on a different channel from everything else. Any listener registered on greenrobot's bus probably misses it. The event class also sits in an odd apkscan package. I'm switching both the import and the post call to greenrobot's EventBus. I'm also pointing the event at a new app.event.PackageScanEvent class that keeps the same public path field, so every place that builds it keeps working.

The cache write and the return value stay as they are, and so does the timing of the post. It still runs inside the same callback, right after the cache is filled. Subscribers that used the old dispatcher or the old event type need to move to the new bus and class, or they will silently stop getting events. A test should check that after an inspection one PackageScanEvent with the matching path reaches a subscriber registered on EventBus.getDefault().